The reflection code in ExecutorHooker, which swaps third-party thread pools for HExecutors pools, stores each reflected field in a local with a meaningless numbered name such as declaredField4, field2 or obj. The numbering even skips and repeats across methods. A reader can't tell which pool a variable refers to without reading the string passed to getDeclaredField. I'd like these locals named for the field or pool they handle, so the hooks are easier to read and review. Behaviour must stay exactly the same: same fields, same targets, same executors, same error handling.

ExecutorHooker uses reflection to replace executor fields in several places. For the Mira plugin instance it sets mInstallExecutor to HExecutors.io(). On the class of `e` it sets the static sMiraFastExecutor to HExecutors.cpu() and sPluginDeletePool to HExecutors.single(). On TTExecutors it sets sCPUThreadPool and sScheduledThreadPool to cpu() and sDownLoadThreadPool to io(). On the NetThreadPoolManager-style class it reads the singleton from INSTANCE, then sets mExecutorImmediate and mExecutorNormal to cpu(), mExecutorDownload to io() and mExecutorLocal to single(). Every one of these goes through a local named declaredField1 to declaredField5 or field2 to field5, and the singleton is held in `obj`.

The names themselves are the problem. The numbers carry no meaning. They don't start at one in every method; the Mira hooks begin at 4. The same name, declaredField4, is reused in two try blocks of the Mira hooks for unrelated fields. Checking that the right executor goes to the right field means matching each number back to its getDeclaredField string.

I'll rename each local after the field it holds: installExecutorField, fastExecutorField, deletePoolField, cpuPoolField, downloadPoolField, scheduledPoolField, immediateField, normalField, downloadField and localField. `obj` becomes `instance`, because that describes what is read from INSTANCE. I'm keeping `meta` and `aClass` as they are, since they are outside the confusing part. I'm also not restructuring the code, for example into a helper that takes a field name and a value. That would cut the repetition, but it changes the shape of the code and the way exceptions flow, and what's needed here is a pure rename that can be reviewed at a glance.

Accuracy matters most in the edge cases. Each getDeclaredField string literal must stay exactly the same, because reflection fails at runtime on a typo. It does not fail at compile time. Each value has to stay with its own field. The static fields must keep the null receiver. The instance fields must keep the plugin object or the singleton as receiver, and in the manager block that means every write uses the renamed `instance`. In the Mira block `aClass` is still reassigned to e::class.java before the lookups, so the error messages keep naming that class. The catch blocks already bind their own `e`, and none of the new names clash with it or with anything else in scope.

Nothing outside this file should need to change. The renamed variables are locals, and no other code file changes with this one. The debug message strings stay the same. I still need to check that no new name shadows a property of ExecutorHooker. If one did, the code would still compile but would be harder to read.

A test should confirm that behaviour is identical. After the hooks run, reading each targeted field should give the expected HExecutors pool: io() for mInstallExecutor, sDownLoadThreadPool and mExecutorDownload, single() for sPluginDeletePool and mExecutorLocal, and cpu() for the rest. Where a test double or a class with fields of the same names can stand in, it should check that static and instance fields are written on the right receiver. A missing field should still land in the existing catch paths without throwing out of the hook.